In the possible-duplicates section, the divider that should sit between date groups is also drawn after the last group whenever the refs fall into fewer groups than there are refs. There should be exactly one divider between each pair of groups and none after the final one, so the section ends cleanly.

The section passes `refs` through `w6.n_2.S`, whose name is unclear. It then draws one collapsible group per element, and each element is a Pair keyed by a date number. A running `index` counts the groups drawn so far. The divider check, though, is `index < refs.size - 1`, which compares against the number of raw refs, not the number of groups. Several refs probably share a date and merge into one group, so the group count is usually smaller. The last group then still satisfies the check and gets a trailing divider.

I'll materialize the grouped result with `toList()` once and iterate that list. The divider bound then uses `groups.size`. This also keeps the grouping from being computed twice. When refs are empty or form a single group, no divider is drawn. A test should cover refs that collapse into fewer groups than refs and assert that N groups give N−1 dividers.